Tapping a row button in the address list while the list is changing can crash the app. This happens, for example, right after a delete or a refresh, before the layout settles. The edit, delete and default-deliver/default-receiver buttons should simply do nothing when their row no longer maps to a valid item. They should not look up a missing entry. The same kind of tap handling in the other list screens needs the same protection.

In WithOperationAddressListAdapter's view holder, the click listeners on mContactEdit, mDefaultDeliverAddress, mDefaultReceiverAddress and mContactDelete are set once. Each one reads adapterPosition at click time and indexes items with it. That works for a settled list. But adapterPosition is NO_POSITION (-1) while a holder is being removed or the data has been invalidated and not yet laid out again. Then items[-1] throws. A fast double tap on delete, or a tap during a refresh, is enough to hit it.

The smallest fix is to check for RecyclerView.NO_POSITION at the top of each listener and return early, using the lambda's own label: return@setOnClickListener, or return@clickWithTrigger for the delete button. I'm keeping the read-at-click-time design rather than capturing the position at bind time, because the existing comment relies on it so a recycled row reports the item it currently shows. The same guard goes into the other adapters and the Bluetooth device dialog, which checks layoutPosition. A test should call notifyDataSetChanged or remove an item, then fire a click on the stale holder before layout. It should check that nothing throws and the listener is not called.